On the stock screen, when no purchase channels are loaded, tapping the view-list button after choosing a university and a shop crashes the app. It should instead ask the user to choose a purchase channel, as it already does for an unset university or shop. The screen should also release the database cursors it reads when filling its spinners.

The view-list click handler checks the three spinners in order and reports the first one still on its placeholder. For spinner_3 it calls getSelectedItem().toString() and compares the result with "Select Purchase Channel". When the channel adapter is empty, getSelectedItem() probably returns null, so toString() throws and the app crashes. I treat a null selection as unset. To do that I add a null check before the placeholder comparison. Because of short-circuiting, toString() is never reached on null, and control falls to the same branch that reports the missing purchase channel. Catching the exception or seeding a placeholder item would be heavier. The other two spinners keep their unguarded calls. Whether they can also come up empty probably needs a look, but I am not changing them here.

While I am in this file, I also fix the cursors. Each spinner-filling block walks a cursor in a do/while and then builds an ArrayAdapter, and none of those cursors is closed. I close each one right after its loop block and outside the if, so a cursor that returned no rows gets closed too. A test should clear the server's channels, sign in, select a university and then a shop, and click view list. It should check that the dialog reads "Please select Purchase Channel" and that no activity is started.